When loading the next page of the account list fails, the page counter still moves forward. The next load-more then skips a page, and its rows never appear. A failed load-more should leave the position unchanged so that a retry asks for the same page again.

The list request always asks for PAGE_INDEX with a size of 20, and it treats PAGE_INDEX == 1 as a refresh. PAGE_INDEX is probably bumped before a load-more request is sent, and I need to check where that happens. The completion hook that finishes refresh or load-more on layoutAccountSrl runs whether or not the request succeeded. Nothing there rolls the counter back, so a failed load-more leaves PAGE_INDEX one page ahead.

I want to fix this inside the anonymous DefaultResultCallback. A private mLoaded field gets set in onSuccess. In the load-more branch of the completion hook, if mLoaded is still false, I decrement PAGE_INDEX. Rolling back in the failure callback alone would miss any other non-success path that still reaches the completion hook, so I prefer the hook. Moving the increment into onSuccess would mean changing every caller that bumps the counter. The refresh branch is left alone, so a failed refresh keeps its index. A load-more that succeeds with an empty list still counts as loaded. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the page, and a failed refresh does not change the index.